The contacts menu listener that flips the view model's flag still refers to unclear binding fields, an unclear flow type and its one-letter update method, and the old presenter type. It needs to use the real binding view names, the standard state-flow API and the actions type, so it builds with the rest of the screen. Behaviour must stay the same.

Today onMenuItemClick sets the panel's translationY to 0, calls h0(0) on the list, and reads ContactsFragment.initFlag into a local that nothing uses. It then takes flagFlow, typed as m9.r1_2, from the component's view model and inverts the Boolean in a loop until e(old, new) succeeds, returning true. Related classes are moving to ContactsActions, MutableStateFlow with compareAndSet, and binding names such as contactsSearchContainer and contactsRv. This class has to follow, or it will no longer compile against them.

I will treat the panel as contactsSearchContainer and h0(0) as scrollToPosition(0) on contactsRv. I will type the presenter as ContactsActions and the flow as MutableStateFlow, and call compareAndSet in the same retry loop. That loop keeps the flip atomic if the value changes at the same time. A plain setValue(!getValue()) is shorter but could lose an update, so I keep compareAndSet. I will drop the unused initFlag read. It probably has no side effect worth keeping, but that still needs a look. The import for MutableStateFlow comes in as well. A test should check that one click inverts the flag exactly once, resets the container offset, scrolls the list to position 0, and returns true.